Camera zoom can be set in code, but players have no way to drive it themselves. Mouse-look also keeps its full speed while zoomed in, so aiming through a magnified view feels twitchy. The mouse wheel should change the zoom while a chosen binding is held, within given limits and step. Turning speed should drop in proportion to the zoom, so that the view moves at the same apparent rate at any magnification.

Today `CameraZoom` lets a mod set a target zoom, ease toward it and reset it. The existing test checks that the field of view eases back to vanilla. Nothing reads the mouse wheel for zoom, and `MouseHandler.turnPlayer` passes raw yaw and pitch deltas to `LocalPlayer.turn`. I mean to add `CameraZoom.scroll(holding, min, max, step)`, where passing null for the condition switches it off. Wheel scrolls then move the target only while the condition holds. For sensitivity, I prefer a `@ModifyArg` on both arguments of that `turn` call, each multiplied by a zoom-derived factor. That beats rewriting the sensitivity option, because nothing persists and the effect ends as soon as the zoom ends. The scroll hook probably also needs to swallow the event so the hotbar doesn't change. That still needs checking in the Forge input listener.

The test turns on scroll with a step of 1 and instant easing, then sends one wheel notch. It asserts a target of 2. After a tick it moves the mouse 100 steps and renders a frame. At default sensitivity that turn is 15 degrees, so the yaw should change by 7.5. The cleanup has to undo everything: turn scroll off, reset the zoom, restore the easing, and put yaw and yRotO back. Otherwise later tests on the same host would see the leftover state.